In the team member list, checking a member's checkbox does not stick to that member. While scrolling, recycled rows show checks the user never made, or lose checks they did make. Each row should show its own checked state no matter how far the list scrolls, and loading new data should start with nothing checked.

Right now the checkbox state in MyTeamListAdapter lives only in the view. Nothing in mList or anywhere else records it. The comment before the ll_check click handler even says so. When RecyclerView recycles a holder for another row, cb_checkbox keeps whatever it last showed, and the wrong rows look selected. I could add a checked flag to UserInfo, but that model is shared and has nothing to do with selection. So I keep a HashSet of checked positions in the adapter instead.

On each bind, I first attach an OnCheckedChangeListener that adds or removes the bound position. Then I set the checkbox from the set. The order matters: attaching first means the listener that fires from setChecked belongs to the current position, so a stale listener from the holder's old row cannot change the set. The ll_check click toggles the checkbox, so that path goes through the listener too. The set is keyed by position, so setData clears it, or old checks would land on new rows. A test should check several rows, scroll far enough to recycle holders, and confirm that exactly those rows stay checked. It should also confirm that setData leaves nothing checked.